The Firestore mappers are typed against the wrong catalog entities. ServiceMapper takes a `Feedback`, and the other mappers take `Attachment`, `OrderLine`, `SettingsRecord` and `CatalogItem`. Their fields are wired by unrelated names, such as a service's price coming from `rating`. Documents should be keyed by each record's id and filled from the matching service, sale, discount or product fields, so synced data is correct.

Right now ServiceMapper extends EntityMapper<Feedback, ServiceFirestore>. It builds the document reference from `title`. It fills `name` from `language`, `salePrice` from `rating`, `costPrice` from `cost`, `image` from `url`, `description` from `comment`, and derives `discountPath` from `reference`. None of these line up with what a service actually is. The document key is also not the record's id, so rewriting a record may not land on the same document. The sibling mappers have the same mismatch, so I'm retyping them all at once, and each one now keys on `id`.

For ServiceMapper, the source type becomes `app.catalog.Service`. The fields map one to one: `name`, `salePrice`, `costPrice`, `image`, `description`. `discountId` feeds the optional discount path through DiscountService, and the null-safe `let` stays so a service without a discount still yields a null path. ServiceSaleMapper calls `ServiceMapper(context).toModel(from.service)`, so both have to agree on the type. Whether ServiceRepository returns `Service` still needs a look. A test should check that each field comes through unchanged, that the document id equals `id`, and that a null `discountId` gives a null `discountPath`.